The generic combo field classes (combo, combo-with-button, CCombo and CCombo-with-button) explicitly downcast the control returned by `getComboControl()` or `getCComboControl()` to `Combo` or `CCombo` each time they call into `GenericCComboUtil`. These casts are redundant noise and can trigger compiler warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In this class, three call sites pass `fComboButtonField.getComboControl()` through an explicit `(Combo)` cast before handing it to `GenericCComboUtil`. The three calls are `getSelectedComboValue` in `getSelection()`, the same method in the `dialogFieldChanged` listener, and `getComboItemIndexOf` in the selection-update path. The two CCombo sibling field classes do the same with `(CCombo)` around `getCComboControl()`. I read these casts as redundant: the accessor probably already returns the concrete widget type, so the cast adds nothing, and the utility probably has matching overloads for `Combo` and `CCombo`. I still need to confirm both of those declarations before dropping the casts. If the accessor returned a plain `Control`, removing the cast would either fail to compile or bind to a different overload.

The fix is simply to pass the accessor result straight through at all three sites. I won't change the utility's signatures or add wrappers. The same edit goes into `GenericComboField`, `GenericCComboField` and `GenericCComboButtonField` so the four classes stay consistent. After the change, the `Combo` import in this file may be unused, which is worth checking. A test should confirm that the selection values and the item index that `updateSelection` resolves and selects stay identical. The clearest way is to show that a bound property value still selects the right combo item and that `getSelection()` returns the same value.